Tapping a song in the device-files library's songs tab should play it with the rest of the device list around it. The whole list should become the queue, in the list's order, with the tapped song as the current item. It matters because listeners expect the next and previous controls to move through their other device songs, not stop after one track.

The device-files library tests already open the sideloaded tracks tab ("FEmusic_library_sideloaded_tracks") with the audio permission granted, and they check that titles such as Moon, River and Road show up. No test pins down what tapping one of those rows does to playback. So I want the tap to start the song through the real row, not through a hand-built command, and then check the queue itself. Going through the row is the same move the album and prompt tests are making: drive the screen or link the way a user would. The queue should come from the list being shown, not just the one tapped track.

The test grants the permission, opens the tab, and waits until "River" is on screen. It taps River, then waits until the playback controller has a current track and the mini player's title reads River. After that it reads the QueueSequencer's queue, which it gets from the activity's service component. It expects the titles Moon, River and Road in that order, with current index 1. That pins down three things: the tapped song sits in the middle of the list, the songs on either side are kept, and the list order is kept. Waiting on the mini player's title, not only on the controller, keeps the check from running before the queue is filled. Whatever code builds the queue from the list's rows still needs a look alongside this test.